ToastUtil's snackbar helper is harder to read than it should be. It writes out the fully qualified androidx ContextCompat call inline and keeps a redundant cast on the snackbar text view. Clean this up so the helper reads plainly, with no change in how the snackbar looks or behaves.

Right now the helper builds a long Snackbar on the content view. It colours the snackbar view with R.color.blue_dark through a fully qualified androidx.core.content.ContextCompat.getColor call. It then casts the result of findViewById(R.id.snackbar_text) to TextView before setting white text. Both are noise. The package path belongs in an import. The cast is unneeded because findViewById is generic and infers TextView from the assignment. Dropping it is purely cosmetic and cannot change what comes back at runtime.

So I'll import ContextCompat and call it by its simple name, and remove the cast. Behaviour stays the same: same colour, same text colour, same duration, same show call. I'll leave the explicit findViewById lookup alone rather than reach for anything more involved, since this is tidying only. A test, if any, only needs to confirm the snackbar still shows with the blue_dark background and white text.